Several local names in the UPI bridge say the opposite of, or less than, what they hold. The airplane-mode flag is true when airplane mode is off. A caught exception that is logged and passed on is called `ignored`. A generic `str` holds the SIM operator list. Anyone reading the network-type logic can easily misread the condition. The names should match their meaning so the code reads correctly, with no change in behaviour. This is part of a wider naming cleanup across the module.

In the network-type branch for `TYPE_WIFI`, the code reads `Settings.Global.AIRPLANE_MODE_ON` with a default of 0 and compares it to 0. It stores the result in `isAirplaneModeOn`. So the variable is true exactly when airplane mode is off. The following check then reports "MOBILE_DATA_AND_WIFI" only when `telephonyManager` is non-null, data is enabled, and that flag is true, which is correct in logic but reads backwards. I could flip the comparison to match the name and negate it at the use site, but that touches the logic for no gain. Renaming to `isAirplaneModeOff` keeps the expression exactly as it is and makes the condition read as it behaves.

Two other names need the same fix. In `isBiometricSupported` (probably the enclosing function, given the tracker message), the `NoClassDefFoundError` catch binds `ignored`, yet it passes that object to `trackAndLogException`. The name is false, so it becomes `e`, matching the sibling `catch (e: Exception)`. In `getSIMOperators`, `str` becomes `simOperators`. The null-safe `toByteArray` call and the `NO_WRAP` Base64 encoding stay as they are. None of these names leave their local scope, so no callers change.

This is a pure rename, so nothing new needs a test. A check for the network-type result still makes sense. With WiFi active, data enabled and airplane mode off, it should return "MOBILE_DATA_AND_WIFI". With airplane mode on, it should return "WIFI". That pins down that the rename did not invert the condition.